When Print is pressed on the payment form, the stored sale and printed bill carry the paid and remaining amounts from before recalculation, so anything typed just before printing is lost. Printing also fails if no saved printer name matches an installed printer. Printing should use the current amounts and fall back to the default printer.

In the printButton handler, buildPaymentDetailDto runs before recalculateButton.fire(). The snapshot therefore holds the paid and remaining amounts as they were before recalculation, not the values just entered in the cash and UPI fields. Swapping the two calls makes the DTO follow what was entered, and the user no longer has to press Recalculate first. The handler's comment has to say the opposite of what it says now. getPrinterByName matches by substring and returns null when nothing contains the name, so a saved printer that has since been removed leaves the job with no printer. I'll return Printer.getDefaultPrinter() in that case rather than add null checks at each caller. The same helper in GeneralSettingTabNode needs the same change. Its choice box also shouldn't store an empty name. The PDF document opened for rendering is never closed, so I'll close it before endJob, in both places.

Tests should press Print without pressing Recalculate and check the stored PAID_AMOUNT and REMAINING_AMOUNT. They should also set SELECTED_PRINTER_NAME to a name that matches no printer and confirm a job still reaches the queue.